The key-driven focus search in the category manager is harder to read than it should be. Every result of a row or header lookup is cast to OmcBaseElement, rows pulled from the list are cast to IGetContent, and the key handler compares the event action against a bare 0 with only a comment to say what it means. This clutter hides the up and down search logic and makes mistakes easier to miss. I want the same code to read cleanly and say what it means, with focus behaviour on every key press left exactly as it is.

Today findViewByKeyEvent walks rows by index. Going up, a row that returns nothing, or is null, hands the search to the row above, and the walk ends at mOmcHeaderScrollView. Going down from the header, it asks the header first and then rows from 0 onward, and past the last row it returns null. Each findView result is cast to OmcBaseElement, and each mList.get(index) is cast to IGetContent. Separately, the key handler gates on event.getAction() == 0 so that only key-down moves focus.

These casts look redundant. If findView on IGetContent already returns OmcBaseElement, and mList is typed so that get returns something assignable to IGetContent, they do nothing but add noise. That still needs a look: I have to confirm the element type of mList and the return type of findView. If either is raw or wider, dropping the cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast. For the action check I prefer KeyEvent.ACTION_DOWN over the literal. It has the same value, so key-up still does nothing. I keep the comment that explains why only key-down is handled.

I am deliberately not restructuring the recursion, even though its shape invites it, because its edge cases are load-bearing. A negative index means the header. A null row is skipped, not treated as the end. Running past the end going down yields the null that findView reads as the bottom edge. Recursion depth is bounded by the row count. A rewrite risks changing any of these, and this is meant to be a readability pass. This fits with the parameter renames going on nearby, such as index and hasFocus in the interface and clearer local names in the scroll managers.

Nothing here should change behaviour. A test should pin that down. It should check that up from row zero reaches the header, that up or down over a null row skips it, that down past the last row returns null, and that a key-up event does not move focus.